The fade dialog's crossfade checkbox listener calls the fragment through unclear short methods like n(), and the player service through old crossfade method names. These no longer match the support-library fragment API or the service interface. The listener should use the standard calls and current names so it builds and keeps working.

When the crossfade box is toggled, CrossFadeCheckListener formats the length label. It gets the format string through dialog.n().getString(...) and then calls playerService.setCrossfade(...) with the computed length: progress times 500 plus 500, times 10 when tenTimesCheck is checked. The short n() name is unclear. The player service's methods are being renamed across the dialog, for example setCrossfade becomes setCrossFade and getCrossfadeLength becomes getCrossFadeLength. The listener has to switch to getResources() and setCrossFade, or it stops compiling once the interface changes.

I keep the length arithmetic and the RemoteException handling as they are and change only the calls. The same rename applies in FadeDialog, FadeLengthSeekListener, ManualFadeSeekListener and CrossFadeToggleListener, and the service's interface and implementation probably need it too. A test should confirm that toggling the box with progress 1 and 10x checked shows 10000 ms and sends 10000 to setCrossFade with the box's checked state.